The update-dismiss action in the booking UI holds its update-prompt state under an unclear type name, o0_2, which hides what the field is. It should use the mutable-state type by its readable name, MutableState, so the class reads clearly and matches the code around it.

UpdateDismissAction keeps the view model, a variant number and the update-prompt state. It imports that state's type as app.state.snapshot.o0_2, and uses that name both for the updateState field and for the constructor parameter. The class doc says both variants save the last-seen time and hide the prompt, and only variant 0 logs. Elsewhere in the project, screens already import app.state.snapshot.MutableState. The unclear name is the only issue here. Behaviour does not change.

I replace the import with MutableState and retype the field and the constructor parameter to match. I keep it as a type rename and change no logic. Callers that build this action with the old type will probably need a look so they pass a MutableState. The other uses of updateState in the class should compile unchanged, though I still need to check them against the renamed type. No new test is needed. A compile plus the existing dismiss behaviour for both variants covers it.